The glyph-source callback's single method is named `k`, which says nothing about what it does. It makes call sites such as the accent-composition path in CharStringDecoder hard to read. The method should have a descriptive name that reads clearly wherever the interface is implemented or called.

When CharStringDecoder builds an accented character, it clears the stack and asks `glyphSource` for the base and accent charstrings with `k(Integer.valueOf(code))`. It then appends each non-null result through `appendGlyph` at offset zero. The interface behind `glyphSource` probably also backs other transforms, such as TransformFunctions, which returns `GlyphInfo.text`. Every caller and implementer shares that one-letter name. I'm renaming the method to `invoke`, which says "apply this function to the argument" and fits all the implementers. A more glyph-specific name would be wrong for TransformFunctions, which maps GlyphInfo to text.

This is a pure rename. The casts to `byte[]`, the null checks and the decoding stay the same. I need to update the interface declaration, TransformFunctions, and every other implementer and call site across the project; the compiler should catch any I miss. Existing tests for accent composition should pass unchanged.